The work list adapter calls subscription and download-state accessors that no longer match the app properties and asset provider APIs the other views now use. It should build against them, show the subscription label under the same condition and title as the header and grid, and still offer removal only for fully downloaded works.

Right now the adapter shows the subscription label when `Application.properties.isSubscribed()` is true and `work.subscriptions` is non-empty, with text from `getSubscriptionName()`. It decides whether to show the remove button by comparing the download state against `AssetProvider.LoadState.COMPLETE`. The sibling code is settling on `isSubscriptionEnabled()` and `getSubscriptionTitle()`, and the header view already gates on `isSubscriptionEnabled()`. The download state enum is reached as `AssetProvider.LoadStatus.LoadState`. So the adapter's names probably no longer resolve.

I will switch to the same accessors the grid adapter and header view use. I won't add shims for the old names, because one vocabulary across the views keeps the label rules consistent. This likely moves the check from a per-user flag to the app-wide setting. The store-level `isSubscribed()` check still needs a look where it matters. A test should cover three cases: the label appears with the configured title only when subscriptions are enabled and the work has at least one subscription, it stays hidden otherwise, and the remove button appears only in the `COMPLETE` state.